The award product list on the award detail screen is too bare. Each product shows only its name, and the price is the award's, even when the product is also sold as goods at a different price. Products should appear as cards that show the goods' price when one exists. Users also have no way to learn how the award was decided. Tapping the heading at the top of the list should reveal the aggregation rules, meaning the basis for selection and the review period. Without this, the awards look arbitrary and the prices can be misleading.

Right now the award detail screen lists the products of the selected leaf category as plain rows. The AwardScreensTest checks them by exact text, for example "수분 진정 토너" and "약산성 토너", and expects "무기자차 선크림" to be absent because it belongs to another leaf. The heading "전체 카테고리" appears but does nothing when tapped, and nothing explains how the award was computed. For a product that is also sold as goods, the price shown probably comes from the award data and not from the goods.

I plan to render each product as a card. The card shows the product name together with other details such as the price, so a node's text is no longer just the name. That is why the existing assertions have to match with substring = true and not by exact text. For pricing I want the goods' price to take precedence over the award's. In the fixture the first product should show 16,800, and 24,000 must not appear anywhere. Asserting the absence of 24,000 is what pins down the precedence rule. Asserting only that 16,800 is present would not catch a card that shows both prices.

Cards are taller than the old rows, so in the test environment the third product falls below the fold. A lazy list will not compose it, and a plain existence check would fail. I could enlarge the test window, but that would hide real behaviour. I would rather find the scrollable container that holds "세라마이드 보습 크림" with hasScrollToNodeAction and performScrollToNode to "약산성 토너", then assert it exists. The second test for a specific category expects only two products, so substring matching is enough there, assuming both still fit on screen.

For the rules I make the heading clickable. Tapping it shows a sheet or dialog stating that awards are selected by review rating and review count, with the aggregation period formatted as "2023.10.01 - 2024.09.30". The new test launches the detail intent with createProductListIntent(app, 1, null, null). It asserts the rule text is absent before the click and present after it, along with the period string. That period must come from the award data the fixture provides, which I still need to confirm in the fake repository. The data layer probably needs the goods price and the period fields added, and those changes are outside this file.